In a frozen order's details screen, a transaction whose settlement is itself frozen shows no settlement label. The list only handles pending, settled and failed. Frozen and credited transactions should read "冻结" and "已上账", matching the transaction details, so users are not left with a blank badge.

Today FrozenTransAdapter decides the settlement badge with a chain of checks on getOutState(). Its comment says the codes are 0 pending, 1 settled and 2 failed, "as in the record list." The transaction details use a wider set, where 3 means frozen and 4 means credited. A transaction with one of those codes falls through every branch and gets no text of its own. Since rows are recycled, it may even show a label left over from another row. I'll add branches for 3 and 4 with the same labels the details screen uses, and fix the comment to say where the codes come from. I'm not pulling out a shared mapping right now; the chain of checks is local and easy to extend.

The test in FrozenOrderTest should pin the frozen case end to end. Add a transaction with outState 3, freeze an order containing it, open FrozenDetailsActivity with that auditId, and wait for transList to hold one entry. Then assert that tv_settle in the first row reads "冻结".